The overall success and failure results of cue text-to-speech requests are reported as analytics events. These are diagnostic details, and they should stop going to analytics. They should appear only in the local device log, with the same information as today.

In the cue branch of TextToSpeechRequest, a finished request sends an analytics event through AnalyticUtils.event(context, ...). On success the message carries the language, whether the request was offline, the elapsed seconds and the total seconds. On failure it carries the language and the elapsed seconds. These strings are debugging detail with varying numbers baked in, so they probably make a poor fit for analytics aggregation. I will route both messages to Log.i with the class's TAG and keep the message text exactly as it is, so anyone searching logs for "Cue - TTS_Overall_Succeeded" or "Cue - TTS_Overall_Failed" still finds them.

The non-cue branch (else if succeeded) is not part of this request, so I leave it alone. After the change, context may no longer be needed in this method, and the AnalyticUtils import may become unused. Both need a look, along with whichever other callers are moving away from analytics at the same time. A test should check that a cue request no longer triggers an analytics event and that the log message still reports the same language, offline flag, elapsed and total values.